When the portfolio chart data is reloaded, the static date and price series can be seen half-built, or as an empty or mismatched pair, by code that reads them while the reload runs. This can make the chart draw wrong or crash. Readers should only ever see a complete, consistent old or new series.

Right now prepareDrawing replaces the static xVals and yVals with fresh empty lists at the top, then fills them one point at a time while parsing chartData. Anything reading those fields in the meantime, such as the chart drawing code, probably on another thread, sees empty or partly filled lists. It can also see the two lists at different lengths, since yVals gets each price before xVals gets its date. If FORMATTER.parse or the JSON access throws a ParseException or JSONException partway through, the fields stay stuck in that partial state.

I'll build both series in local lists and assign them to the static fields only after the loop finishes. On an exception the previous data stays in place. I'm choosing this over synchronizing the readers because it needs no changes outside this method. The two assignments are still separate, so a reader could briefly see a new xVals with the old yVals. Readers that need strict pairing may still need a look. A test should check that a parse failure leaves the earlier series unchanged and that a successful reload produces equal-length lists.